The core licence callback does not build against the licensing library's callback interface. Its import and method names do not match the interface's allow, dontAllow and applicationError methods. It should compile and keep reporting each result to its task as before.

Right now LicenseCallback imports the error-code enum as LicenseCheckerCallback$ApplicationErrorCode and uses that same spelling in the applicationError parameter. Java source cannot refer to a nested type that way. The two result methods are named a() and b(), and the reason for those names is unclear. They carry @Override, so they fail to compile unless the interface declares exactly those names. The downloader activity elsewhere implements LicenseCheckerCallback with allow() and dontAllow(), so those are probably the interface's method names. I will rename a() to allow() and b() to dontAllow(). I will also write the nested type with a dot, both in the import and in the parameter. A simple renaming shim would not work, because @Override needs the exact interface names.

The method bodies do not change. allow() still calls task.onCheckResult(true), dontAllow() still calls task.onCheckResult(false), and applicationError still logs errorCode.name(). I should probably search the project for any remaining calls to a() or b(). A test should check that allow and dontAllow pass true and false to onCheckResult.